The Unity interstitial and banner adapters still report load failures through an older path instead of the standard load-failure hook the other ad flow uses. Failures should arrive through the standard hook, with the same messages, codes and retry delays as today.

The interstitial adapter's load-error handler maps each UnityAds.UnityAdsLoadError to a message, a numeric code and sometimes a delay, then passes them to postLoadFailure. NO_FILL gives "No Fill" with 3. INVALID_ARGUMENT keeps the SDK message with 6 and 360f. INITIALIZE_FAILED gives "Unity not initialized" with 0 and 120f. TIMEOUT gives "No connection" with 2 and 10f. Anything else keeps the message with 0. The banner adapter does the same for a null errorInfo, NO_FILL and other errors. I want both to call onAdFailedToLoad with the same arguments. I could keep postLoadFailure as a thin alias instead, but two names for one action tend to drift apart, so I would rather route every caller through one hook.

The mapping itself must not change. Only the call does, and the comment describing the codes stays accurate. I still need to check that onAdFailedToLoad has the same parameter order, and the same default delay when none is given, as the old method. Other adapters that call the old name probably need the same edit. Tests should check that a Unity interstitial loads, reaches AdLoadCallback, and shows from "Unity". They should also check that the next ad loads after the close. A failure case should check that the codes and delays above come through unchanged.